Every place that emits a layout node (rows, columns, boxes) refers to the node factory and the property setters through an opaque holder, `l2.j_2`, using the single-letter members `b`, `d`, `e`, `f` and `g`. Nobody reading these call sites can tell which value is the measure policy, which is the composition locals and which is the modifier without looking elsewhere, so mistakes are easy and review is slow. Every emission site should refer to these values by descriptive names that say what each one sets, with no change in behaviour.

Each layout emission in this class follows one fixed pattern. It reads the composite key hash from `impl.P` and the locals from `impl.m()`, and it materializes the modifier. It then takes a node factory from `l2.j_2.b`. It calls `impl.U()` and either creates the node with `impl.l(factory)` when `impl.O` is true or reuses it with `impl.d0()`. Finally it applies four values through `a1.d_2.S` and `sx.c_2.p`. The measure policy (row, column or box policy) goes in with `l2.j_2.f`, the local map with `l2.j_2.e` and the materialized modifier with `l2.j_2.d`. The composite key hash uses `l2.j_2.g`, but only when inserting or when `impl.G()` differs from the stored hash. The roles can only be inferred from which argument sits beside which letter.

The trouble is readability, not behaviour. A reader sees `l2.j_2.f` next to `rowPolicy` and has to guess that `f` is the measure-policy setter. There is nothing at the call site to stop someone swapping `e` and `d` by accident. The fix is to route these references through a holder whose members are named for what they do: `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, grouped as `node.ComposeUiNodeSetters`. Each letter maps one-to-one: `b` to the constructor, `f` to the measure policy, `e` to the locals, `g` to the composite key hash and `d` to the modifier. I base that mapping on the argument each setter is already paired with at every call site.

One alternative is to rename the members of `l2.j_2` itself. But the name `j_2` tells a reader nothing either. A named holder in a `node` package reads better and matches how `ui.ComposedModifiers.materialize` is already referenced here. I could also have folded the whole emission sequence into one helper. That would be a bigger change to the control flow around `impl.O`, `impl.G()` and the group markers like `impl.Q(...)`. I want this step to be a pure rename that cannot alter composition order.

A few sites need care. In one site the measure-policy setter is first bound to a local `setMeasurePolicy` and then passed with `i3.f_2.a`, so that local must point at the new name too. That site also computes `contentFlags` between the factory and `impl.U()`, and that ordering stays as it is. Several sites sit one level deeper inside conditionals, and they change the same way. The `sx.c_2.p` call and its guard keep their arguments and order. Only the setter value it receives is renamed.

This is not limited to this class. The same pattern appears in `AppUtils`, including a nested per-item emission inside a loop, and in `ComposableMatchScoreRowV2Lambda`, `ConfigLoader`, `ViewUtils` and probably more emitters. All of them have to move together, or the codebase ends up mixing two vocabularies. The new holder has to expose exactly the same instances the old members did. If it wrapped or re-created them, equality checks inside `a1.d_2.S` might behave differently. That needs a look when I define it.

Tests should pin down that the new names are identical to the old values: the same function objects, not just equivalent ones. They should also confirm that a rendered screen built from these emitters produces the same node tree, measure policies, modifiers and composite key hashes as before, on first composition and on recomposition. A search for any remaining `l2.j_2` references across the project should come back empty.